The splash and banner result tasks check ad-load success against a bare literal, 10000. Those checks should compare against the loader's named success code instead, so the meaning is clear and stays in step with the loader. Success and failure behaviour must not change.

SplashResultTask.run, when the owner isn't destroyed, treats a result as success only if resultCode equals 10000 and adData is non-null. In that case it reports fetch result "1", even if later checks refuse to show the ad. Anything else is reported as a failed fetch, "2". BannerResultTask has the same literal check. The magic number hides what it means. If the success code ever moved, these tasks would quietly start reporting every fetch as failed. I'll compare against AdLoader.CODE_SUCCESS and import AdLoader in both tasks. That is better than a local constant in each task, because the loader owns the code. The comment should stop quoting the number so it can't go stale.

The constant has to hold 10000, so I need to confirm its value in AdLoader. The non-null adData guard stays as it is. A test should pin that 10000 with data reports "1", and 10000 with null data or any other code reports "2". For the splash task a destroyed owner should still report 11001. For the banner task, a destroyed owner should still report nothing.